The highlight action mode's Copy and Share items pass a bare `2` to `setShowAsAction`. Nobody reading it can tell that this means "always show in the action bar". Replace the magic number with the named Android constant so the intent is explicit, without changing behaviour.

In `HighlightActionCallback`, the menu setup already uses `MenuItem.SHOW_AS_ACTION_ALWAYS` for the submenu item. The Copy and Share items, though, call `setShowAsAction(2)`. The value `2` is what that constant stands for, so the items already always show. The literal just hides that, and it makes these two calls look different from the submenu call above them. Swapping in the constant keeps behaviour identical. `MenuItem` is already referenced in this file, so no new import is needed. It also fits the other literals in the codebase being replaced with named constants such as `Activity.RESULT_OK` and `Toast.LENGTH_LONG`.

The only thing to watch is that the constant matches the value `2`. If it were, say, `SHOW_AS_ACTION_IF_ROOM`, that would be a change in behaviour. No real test is needed beyond checking that Copy and Share still appear directly in the action bar during text selection.